Vacancy search lists stop paging when one page request fails. After a network error, scrolling to the bottom never asks for that page again until the user does a swipe refresh or sets a new filter. Reloading the first page can also leave several scroll listeners attached, so one scroll can fire more than one page request. The salary filter is also a problem: text that is blank-checked but is not a whole number within int range gets through and crashes on parse. Failed pages should be retried on the next scroll, and bad salary input should show an inline error.

Today `loadMoreData` sets `isLoadingMore` and only a non-empty later page, a swipe refresh or a new filter clears it. The `failure` callback in this fragment turns off the refresh indicator and passes the error to `MainActivity`, but it leaves the flag set. After one failed page the guard blocks every later scroll. Clearing the flag in `failure` means the next scroll asks for the same cursor again. An empty page still keeps the flag set, which is intended, and I'll update the doc comment on `loadMoreData` to say so. Separately, the first-page path adds a new `LoadMoreOnScrollListener` every time it runs without removing the earlier ones. I'll call `clearOnScrollListeners` before adding the listener, so there is always exactly one listener.

For the filter, the blank checks pass through to `Integer.parseInt`, which throws on things like "99999999999" or a decimal. I'd rather validate up front than catch the exception. `NumberUtils.toInt(text, -1) < 0` rejects non-numbers, values outside int range, and negatives in one step, and then I can show "Minimal sallary tidak valid" or "Maximal sallary tidak valid" on the field and focus it. Zero stays valid. This fragment uses early returns, so each check returns after focusing. The sibling search fragment needs the same retry, listener and validation changes, the map fragment needs the validation change, and the company activity needs the retry and listener changes, so they behave alike.

Tests should cover typing "99999999999" as the maximum and seeing the invalid message instead of a crash. They should also cover a page failing while the server is down and being fetched again on the next scroll, with no rows skipped or repeated.